In StepSyncHandler, the achievement lookup block uses the meaningless local names achieve2 and i2. That makes the code that reads a user's achievement by type harder to follow and review. Rename them to descriptive names, and keep the behaviour exactly as it is.

Right now this branch queries the achievements table by user_id and type. If the cursor has a first row, it reads achievement_id into an int named i2, closes the cursor, and releases the DatabaseManager. Then it resolves the Tile through MediaHelper.achievements.findAchievement and stores the result in achieve2. If there is no row, it closes and releases as well. Either way, request.value gets achieve2, which is still null when there is no row, and the request is posted.

The names are the only problem. achieve2 suggests a numbered copy of something, and i2 says nothing about holding an achievement id. I will rename them to achievement and achievementId, which is what they hold. Both are local to this block, so nothing outside the block changes. Control flow, the close and release order, and the null value on an empty cursor all stay the same. Existing tests should still pass. A test could check that an empty cursor still posts a request with a null value.